A local prenatal record with no danger signs can't be read back correctly. It is saved as "None", but when loaded it comes back as a list holding one unknown (null) sign instead of an empty list. Empty danger-sign lists need to round-trip exactly, so records show what was entered.

Today DangerSignsFormat.parse sets a fresh list on dst and then splits the text on commas. It adds PrenatalDangerSign.parse of each trimmed token. When the observation is "None", the split yields the single token "None". That token matches no display name, so the list ends up holding one null where nothing should be. Judging by the round-trip expectation, format probably writes "None" for an empty list, so parse has to treat that exact text as no tokens at all. I compare for equality rather than trimming or ignoring case, because the literal is what format produces. Null input still leaves dst untouched.

The same gap exists in NewMedicalConditionsFormat, whose empty text is "none", and in RapidAssessmentsFormat, where empty input makes valueOf throw. I fix each one against its own sentinel. Tests should check that every danger sign round-trips and that "None" gives an empty list.